The scheduled retireExpiredPrimaryClientSecrets job in OAuth2SecretExpiryService does not report its failures. If the locked job body throws, the error never appears anywhere. Failed runs should be logged as errors so operators can see when expired client secrets fail to be retired.

Right now the scheduled method logs that it is trying to start, then calls lockKeeper.executeInSync(this::onLockAcquire) and maps an empty Optional result to 0 with thenApply. Nobody awaits the returned future, and the comment says so outright: failures are not observed. When onLockAcquire or the lock keeper fails, the future completes exceptionally and the exception is dropped without a trace. I want to keep the method non-blocking, because the scheduler thread should return at once, so joining the future is not an option.

Attaching an exceptionally handler to the end of the chain fixes this. It logs the throwable at error level and completes with 0L, which matches the existing "empty means 0" convention. I'll pass the throwable through ExceptionUtils.cleanse before logging. That probably unwraps the CompletionException wrapper so the real cause is what gets logged. I'll also update the comment. A test should make executeInSync return a failed future and check that an error is logged and the resulting future yields 0. A second test should check that a successful run is unaffected.